Policy search fails silently: when the network request errors, nothing happens, and the user cannot tell a failed search from an empty one. Such failures should show a short "network request error" message. Sibling search screens such as department search should behave the same way.

In PolicySearchFragment the search observer handles a response by replacing the adapter's list on refresh and appending to it on load-more. A failed or empty response leaves the list as it is. The onError callback is empty, and the comment says errors are ignored. So a network failure just leaves the old list, or nothing, on screen. SearchDeptFragment has the same empty onError, so I fix both in the same way to keep the search screens consistent.

The smallest fix is a Toast in onError built from context and the existing R.string.network_request_error string, with LENGTH_SHORT. That means importing android.widget.Toast and changing the comment so it no longer says errors are ignored. I leave the list untouched on error, so data that is already loaded stays visible. I should still check whether refresh or load-more indicators get stopped on error. A test should fail the request and check that the toast appears and the adapter list does not change.